Several Robolectric test classes for the chat screen each carry their own copy of the same setup. Each one starts the stub chat server, points the stored server URL and screen name at it, inserts conversation c1 and its bot messages through the content resolver, builds ChatActivity for "chid" c1, and forces a layout pass at 1080×1920. InputCardsTest is one of them. The copies are starting to drift: different senders, times, and flags like IS_BOT. Any change to how a chat is seeded has to be made in every file. These tests should lean on the shared chat-activity test helpers so the setup lives in one place.

Today InputCardsTest does all of its own plumbing. In startServer it calls ChatServer.start() and writes KEY_SERVER_URL and "screenname" = "acme" into UiUtils preferences. It then inserts a conversation row with CHATID c1, CONVID conv1, VISITORID v1 and STATUS 2 through a ContentResolver field. In card() it builds a ContentValues message row for CHATID c1. That row has sender op1, display name Bot, MSGID b1, STIME 1, a TYPE taken from BotMessage.getMessageType(2), SENT status, the text "Your answer?" and the input-card meta. It then builds ChatActivity with an intent carrying "chid" c1. layout() idles the main looper, measures and lays out the decor view at 1080 by 1920, and looks up R.id.chat_list.

The sibling tests ChoiceCardsTest, CardViewHoldersTest and AttachmentMessagesTest repeat nearly the same block. So the fix is to pull the common pieces into static helpers on ChatActivityTest and have every test call them. The helpers are startChat() returning the ChatServer, message(...) for inserting a row, openChat() returning the ActivityController, and layout(activity) returning the laid-out root. I'm putting them on ChatActivityTest because these tests already import it. The other choice would be a new base class, but the test classes already differ in their @Before setup, and static helpers don't force an inheritance chain on them.

The message helper has to cover every call site. All of them share the chat id, sender, display name, message id, time and type, but the extra columns differ. InputCardsTest needs TEXT and MSGMETA. CardViewHoldersTest also needs IS_BOT as an integer. So I'm taking the fixed arguments positionally and the rest as alternating column-name and value varargs. The status still has to come out as SENT by default, since the old code set it explicitly. I need to check that inside the helper. AttachmentMessagesTest passes its own status, so the helper or that caller has to allow overriding it.

For InputCardsTest, the row must keep the same values as before: MSGID b1, sender op1, name Bot, STIME 1L, and the type computed from the same BotMessage. Otherwise findViewHolderForAdapterPosition(0) could land on a different holder. startChat must seed the same conversation and preferences, because the MESSAGES path constant still assumes screen name acme and conversation conv1. layout(activity) has to return the decor view so that findViewById(R.id.chat_list) still works. It must also idle the looper before measuring, or the adapter may not have bound yet.

Once the helpers are in use, these imports become dead here: ContentResolver, ContentValues, Intent, MessageContract, UiUtils, ApiConfig, Robolectric and RuntimeEnvironment. The resolver field goes too. ShadowLooper is probably still used elsewhere in the class, so I'll keep it unless the compiler says otherwise. The sibling files need the same treatment, each dropping whatever its own local layout method and imports were for.

No new behaviour should come out of this, so the existing input-card tests are the check. They should pass unchanged: date picker dialogs, typing into fields, and submission to the conversation messages endpoint. If any of them fails, the cause is probably a column default the helper doesn't reproduce, or a missing looper idle. It would be worth ChatActivityTest itself using the helpers too, so they are exercised even if a dependent test is later removed.